Several fields on the moving-object and car classes have names that say nothing true about their role. One example is `maxSpeed`, which holds an acceleration value computed from a car's acceleration rating. These names mislead anyone tuning handling or AI. Rename them to match what they actually hold.

In Mover, `maxSpeed` is not a speed limit. Car's constructor sets it from the second rating (`accelRating`) scaled by `topSpeed`, and then uses it as a divisor to derive `dragDivisor`. Racer scales it per rival level to tune how hard AI cars pull, so it really is an acceleration. `extraA` gets the track width shifted left by 10, so it is a road width. `extraB` probably stores the last elevation, though I still need to check how it is used. In Car, `speed2` is compared against 1000 in the collision gating here and in `damage`, which makes it a respawn timer. I'm renaming these to `acceleration`, `roadWidth`, `lastElevation` and `respawnTime`.

These are pure renames, so behaviour must not change. Every reference has to move together: Car, Racer, Racer2 and the other subclasses that read these fields, including `GameScreen.player.respawnTime` in the kind-7 collision check. A test should confirm the build compiles and that collision, damage and AI acceleration behave the same as before.